The bitmap scaling in VipCenterFragment's compressBitmapFirst is written with verbose float literals and redundant casts. It should be tidied into plain idiomatic Java so it reads more easily, while the computed scale factors and the resulting image sizes stay exactly the same.

compressBitmapFirst works out scaleW and scaleH by dividing 720.0F and 1280.0F by the bitmap's width and height, each of which is explicitly cast to float. Those casts do nothing. When the numerator is a float literal, Java already promotes the int returned by getWidth or getHeight to float before dividing. So writing 720f / bitmap.getWidth() gives the same float result with less noise. Math.min, the scale < 1 check and the only-shrink behaviour described in the comment all stay as they are.

The one thing I must keep is a float numerator. If it became a plain int, the division would turn into integer division and scale would become 0 for any bitmap larger than the target, which would break everything that follows. I am making the same kind of cleanup elsewhere, such as the 1024f in SettingsFragment and the redundant View cast in YiJiTongjiFragment. A test should check that a 1440 by 1920 bitmap still comes out at 720 by 960 and that smaller bitmaps are left unscaled.